In the real-estate list adapter, the click handler for an item whose status code is "-901" names its error dialog `dialog2`. Nothing else in that branch justifies the "2" suffix, so the name reads as leftover noise and suggests a second dialog that isn't there. Give it a plain, clear name with no change in behaviour.

Inside `onClick` for each row, `CustomAdapterRealState` checks whether `arrayList.get(position).getStatusCode()` equals "-901". If it does, it builds an `AlertWrong` with `activity` passed twice, sets the Arabic title about the plot lying outside the Amman municipality boundary, makes it non-cancelable and shows it. Otherwise it starts `RealStateDetails_Activity`. The branch holds only one dialog, so the "2" suffix on `dialog2` carries no meaning and probably confuses anyone who goes looking for a first dialog.

I'll rename the local to `dialog` within that branch and leave the title text, the `setCancelable(false)` call and the `show()` call exactly as they are. The variable is `final` and local to the if-block, so no other code can reference it. I should still check that no other `dialog` name in the enclosing scope would be shadowed or clash. Behaviour doesn't change, so no new test is needed. A quick manual check that the "-901" row still shows the same non-cancelable alert is enough.